On the lading buy order detail screen, the "reedit" (重新编辑, re-edit) action button does nothing when tapped. Tapping it should open the order edit screen for the current order, so users can correct and resubmit their lading buy order.

Right now the button's click listener dispatches on the server-supplied `data.key`. The "reedit" branch is there but its body is empty, so that key behaves like an unknown key and the tap is silently ignored. The comment above the `when` even says so. The other branches, such as "cancelRefund", build a `Bundle` and navigate through `JumpRoutingUtils.jump` with a `RoutingConfig` target. I'll fill in "reedit" the same way instead of starting an activity directly with an Intent. That keeps routing consistent across modules.

The edit screen needs to know which order to load. I'll put the current `id` under "order_id" and jump to `RoutingConfig.ME.ACTIVITY_LADING_BUY_EDIT_ORDER` in `MODEL_ME`. I still need to confirm that this route exists and that the edit activity reads the "order_id" key. I'll also update the comment so it no longer lists "reedit" as a no-op. A test should check that tapping a "reedit" button routes to the edit screen with the right order id.